The screens that implement the shared presenter-facing view interface disagree on what its callbacks are called. One screen uses onDataReady and onNetFinished, others use onData/onComplete or onNoData/onFailure, and the payment item listener lives in a package whose name doesn't match the rest of the codebase. The screens should use one consistent set of callback names so every screen compiles against the same contract and stays easy to follow.

The pay-swap screen implements MvpView and overrides onDataReady(Object) and onNetFinished(), both with empty bodies. It imports PaymentItemListener from the listener package and overrides onNewCardClick() in two PaymentAdapter callbacks. In the first callback, for the saved-card list, the method is empty. In the second, for the method list, it opens the bind-card screen through PayOrderCardActivity.startPayOrder. The shared view now defines onResult(Object) and onRequestFailed() as default methods. The item listener now lives in callback and names its add-card method onAddCardClick. Because of @Override, the old names no longer compile.

I rename the overrides rather than delete them. Since both methods are defaults, deleting the empty ones would also compile, but keeping them matches what the other screens do. I keep the bodies as they are: the two view callbacks stay empty, and only the method-list adapter opens the bind-card screen with defaultPayType, swapAmount and sno. The other screens and the listener interface are being updated in the same sweep. I still need to check any remaining implementers of PaymentItemListener. A useful check is that tapping "add card" in the method list still opens PayOrderCardActivity with the same arguments.